While a crew is waiting for their driver, the map does not help them walk to the pickup. Their own location is known, but nothing shows them the way on foot from where they stand to the pickup point, and at a large terminal that matters. While the driver is awaited, the map should use the crew's current location to work out a walking route to the pickup, starting at the nearest sensible place to the crew and ending at the nearest sensible place to the pickup, such as the crews' exit beside it. The existing trips-screen test should also reach that screen the way a user does.

Today the map reacts to location fixes on the trips screen. There it runs a nearby search around the fix and asks for driving directions for the vans, which the existing MapScreenTest checks with "nearbysearch" plus "mode=driving" and LAX_T4. The awaiting-driver map does nothing comparable for the crew. To get onto the trips screen, that existing test pushes NavEvent.Pause straight into NavViewModel and idles for a second. That ties the test to navigation internals that may be reworked alongside this feature. I'll have it open "Menu" and then "Trips" instead, which follows the real user path, and drop the NavEvent and NavViewModel imports.

For the feature I want the same shape as the van route rather than a raw coordinate-to-coordinate request. When a fix arrives while the driver is awaited, resolve nearby places around both the crew's position and the pickup, then ask for directions with mode=walking between those two places. Snapping to places means a fix inside a terminal becomes a walkable start, for example Tom Bradley, and the pickup becomes the crew exit beside Terminal 4 rather than the kerb. Two edge cases need care: the request should only start once location permission is granted, and repeated fixes shouldn't flood the directions service. The location_interval preference probably governs how often fixes come in, and the rate-limiting in the map code still needs a look.

The new test sets location_interval to "5000" and grants ACCESS_FINE_LOCATION. It then opens the map and confirms the awaited-driver state by checking that "Dana #TRK-1" is visible, and delivers a fix at 33.9431, -118.4091. It polls the fake Google server for up to fifteen seconds until a walking request appears. It then asserts two things: a nearbysearch request contains 33.9431, and a walking directions request names both LAX_TBIT and LAX_T4_CREW_EXIT. The fake server will probably need fixtures for those places.